The community main screen does not work. In onCreate it sets a color resource as its content view instead of a layout, and the "more" popup menu inflates a color resource too. The activity also calls EventBus and the image cache through unclear single-letter methods. The result is that the screen cannot show its views and the popup cannot open. The screen should load its proper layout and the more-menu layout, register with EventBus on create, unregister on destroy, and clear the image memory cache on destroy.

Right now onCreate calls setContentView(R.color.notification_icon_bg_color). That is a color id, not a layout, so inflation fails and nothing that follows can find its views. showMoreMenu has the same fault: it inflates R.color.primary_text_disabled_material_light and then looks up notices_more and facebook_more in the result. The try block around it probably hides that failure. The screen needs R.layout.activity_community_main and the popup needs R.layout.community_more_menu. I still need to check that both layouts exist and hold the ids the code looks up, such as notices_more and facebook_more.

The EventBus calls are EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. The comment says they are paired, but the names are unclear. I'll write them as register and unregister, which is what the pairing means. Getting this pair right matters: if the unregister does not match the register, the activity stays subscribed after it is destroyed and can leak. In onDestroy the call g_2.a((Context) this).i() stands for getting Glide and clearing its memory cache, next to ImageLoader's clearCache. I'll import com.bumptech.glide.Glide and call Glide.get(this).clearMemory(). The rest of onDestroy stays as it is: releasing the share helper, unregistering the head-portrait receiver, and clearing CommunityUser.

The same wrong-id fault appears elsewhere. PurchaseDialog sets a color as its content view and needs R.layout.purchase_dialog, so I'll fix it in the same change. Its test should look up the list straight by android.R.id.list. A test here should build CommunityMainActivity and check that the content inflates. It should also open the more menu and check that both menu items are present, and that destroying the activity runs without throwing.